After a rotation or other recreation, the search screen comes back with a restored SearchFragment that never gets its presenter, so no words load. The restored screen should behave like a fresh one and keep showing search results.

In SearchActivity.onCreate I register a fragment-attach listener that builds a SearchPresenterImpl for every SearchFragment. But I register it only after super.onCreate and setContentView. On recreation, super.onCreate restores the saved fragments and attaches them right away. The restored SearchFragment is therefore attached before the listener exists, never gets a presenter, and shows nothing. The comment above the listener already claims it covers a restored fragment, which is only true if it is in place before the restore.

The fix is to register the listener first, before super.onCreate. The listener body does not need changing. I should not create the presenter in the savedInstanceState == null branch, because that would again miss the restored case. MainActivity probably has the same ordering problem with onFragmentAttached and its restored popups, so it needs the same reordering. The test should keep the ActivityController, call recreate(), and wait for the restored fragment's words to be non-empty.